The list adapters built on BaseListAdapter name the same three hooks differently: createItemView/createViewHolder, and bindViewHolder or bindData for binding. The hooks should have one short, consistent set of names across every adapter, so new adapters are easier to write and read.

PropertyDetailsAdapter overrides createItemView to inflate R.layout.item_poroperty_details and createViewHolder to look up the wallet title and date views. Other adapters override the same hooks, but binding is called bindViewHolder in some and bindData in others. I am settling on createView, createHolder and bindView. Here I rename the two create overrides and leave their bodies unchanged. Each method carries @Override, so once BaseListAdapter declares the new names, any subclass I miss fails to compile rather than quietly going unused. That is why I do the rename everywhere at once instead of keeping deprecated aliases in the base class.

The base class and every subclass, including ones not yet touched, still need a check. Callers that invoke these methods directly probably need updating too. No behaviour should change. The check is that the project compiles and the lists still render. Unrelated fixes, such as the seconds pattern in IntegralHisAdapter, go in alongside but stay separate in intent.